The vertical timeline screen no longer builds against the shared modules it depends on. Its feed repository is assembled through a lookup helper whose purpose is unclear rather than the app's dependency container. Several calls also no longer match their current APIs: the status-code enum, the following-ids holder, the SDK video-event callback and the view binding's teardown. It also reads intent extras as if they can never be absent. The screen should compile again, build its repository from the registered feed definitions, and keep its current behaviour: loading, following state, video events and cleanup on destroy.

In onCreate the activity builds its FeedRepository by hand. It passes eighteen data sources positionally, and each one comes from `la0.j0_2.a().g(SomeClass::class, null, null)`. That accessor's name gives no hint of what it is, and I don't want the screen to depend on it. The feed's Koin module already registers every one of these sources as a `single`, from FeedLocalDataSource through CurationRemoteDataSource. So the natural source is Koin's global container, asked by class with no qualifier and no parameters. `GlobalContext.get().get(KClass, null, null)` has exactly that three-argument shape, so each call keeps its position. I'll check the order against the FeedRepository constructor. Its first sixteen parameters line up with the current list, and the last two are probably FollowUserRemote and CurationRemote, which I'll confirm.

The class also already imports the Android `inject` delegate and KoinJavaComponent. I'm not switching to lazy `by inject()` fields, because the repository is built eagerly in onCreate before the binding is inflated. Eighteen lazy properties would add noise and change nothing at runtime. Resolving through the global context keeps the construction in one visible place, in constructor order. The trade-off is that a missing definition only shows up at runtime as a Koin resolution failure, not at compile time. Koin must also be started with the feed module loaded before this activity is created, or `GlobalContext.get()` will throw. I'll check where loadKoinModules is called relative to this code.

The remaining breakages are API drift. StatusCode now lives in the `status` package, and its `code` is a property rather than a function. So the DATA_FOUND comparison in the video-detail success branch becomes a property read, with the same meaning. `store.followingIds()` returns an observable holder, and the unclear `o(list)` call becomes a plain `value` assignment. The list is built from `followingList?.toMutableList()` and can be null, so the holder must accept a nullable value; I'll check its declared type. The analytics callback type is imported under an unclear name and aliased to AnalyticsCallback, so the rest of the file keeps using the familiar name. The SDK's video-event method is likewise now called `a`, with the asset id and the event ref id. VideoEventResult defines those as a String and an Int, which should match that method's signature; I'll confirm this.

`intent.extras` is a nullable platform value, and the last fallback dereferences it directly. With a safe call, `videoIds` becomes nullable when the activity is started without extras. Whatever consumes it in that branch, the meta-info request and the onlyShortsSubFeed handling, has to cope with null rather than crash. That branch needs a careful read.

In onDestroy, the binding's teardown call becomes `unbind()`. The binding is still released and then nulled along with the adapter and the repository, and the network monitor is unregistered first, as it is now.

A test should pin down several things. A Koin module check should confirm that every type FeedRepository needs resolves from the feed module with no qualifier. The activity should reach a built repository in onCreate with Koin started. Launching without extras must not crash on the VIDEO_ID path. A success response whose statusCode equals DATA_FOUND's code should take the video-status path. And a successful video event should forward the asset id and event ref id to the host callback exactly once.